The friend notification list has no ready way to show an entry as rich text with the friend's avatar next to their nickname. Each list item has to assemble and render that itself. Callers want one call on the message formatting utility that draws a friend entry into its text view, so every list shows avatar and nickname the same way.

MessageFormatUtils already has friendBean2BaseTextBean. It turns a FriendContent.FriendMsg into a bean whose text is a space followed by the nickname. The leading space is probably where the avatar image span goes. realText is the bare nickname. What is missing is the step that puts that bean onto a view. I'll add a small helper that takes a DraweeSpanTextView and the friend message, then calls renderBaseText with the converted bean. Keeping this in the utility object means adapters don't each repeat the conversion and rendering.

I'm not duplicating the bean-building logic. I reuse the existing conversion so image sizing and text stay defined in one place. The new import of DraweeSpanTextView is the only other change in this file. The adapter or holder for the notification list needs updating to call the helper, and that code still needs a look. A test should check that rendering a friend message gives text that starts with the avatar placeholder and ends with the nickname. It should also check an empty or null nickname, which depends on how friendBean2BaseTextBean handles it.